In the wallpaper screen, if the device is rotated while the image page is showing, the screen comes back with neither page visible instead of the text page. Separately, a new "st" schedule event leaves the old progress popup on screen under the new one. Both should be fixed so the screen stays usable.

In the fragment setup, f2 is found or created and then hidden on every call. The text page f1, though, is never explicitly shown. After a recreation the fragment manager restores f1 in its saved hidden state, since it was hidden when the image page was showing. So both pages end up hidden. I'll show f1 in the same transaction that hides f2. Whether f1 was just added or restored, the text page is then what appears after recreation. A test should tap titleTuRv2, confirm "page_image" is visible, recreate the activity, and then assert "page_text" is not hidden and "page_image" is hidden.

For the popup, the "st" branch only nulls paperPopup and then builds a new one. The old window is never dismissed, so it stays up. I'll call dismiss on it first, guarded by a null check, before dropping the reference.